The web screen's share button sends the page's og metadata (image, link, title, description, horizontal image) back to the app. Nothing in the app receives it, so shares from a web page lack these details. The web screen also never stays subscribed to app events, so event-driven behaviour on that screen does not work. Both should work.

Right now the setup path that sets the title bar listener and the long-click listener calls EventBus.getDefault().unregister(this), and onDestroy calls register(this) after destroyWebView(). The calls are swapped. The fragment is never subscribed while it is alive. Then, on destroy, it registers itself and leaks into the bus, where it can still get events after the WebView is gone. I'll swap them back: register during setup and unregister in onDestroy. This probably matters for results that come back through events, such as permission answers for a page's camera request. A test should pin down that a refusal in the dialog, or by the system after allowing, ends with deny() on the page's request.

Separately, the share button's script (JsScriptBuilder.ogMetaScript) calls back into the JS bridge with five strings. The bridge has no method for that call. I'll add a @JavascriptInterface method that copies those strings onto mShareModel's picUrl, videoHtml, videoName, videoDesc and hor_image, and logs the url and title. The parameter order must match the script's argument order, which I still need to check. Any of the values may be empty or null when a page lacks some og tags.